When the selected variant changes in ScrollbarWidget, the actor's new animation should carry on from the frame the old one had reached, and it should start on the same object that tracks the actor's movement sequence. Today it goes through `actor.animation`, so a variant switch can look like a visual jump.

Right now the block maps the source value through `actor.variantIds` and compares the result with `actor.animation.getId`. If the id differs, it calls `actor.animation.play` with the current frame and records the actor's cycle into `hitCounter`. The intent, per the comment, is to keep playing from the current frame. I want the sequence state to live on `actor.movementTracker` instead. The base overlay class there has `startSequence`, which calls `play` with a zero frame. So I'm adding `getFrame`, which returns `frameIndex`, and `playFrom`, which calls `play` and then sets `frameIndex` to the given frame.

Setting the frame has to be guarded by `sequence != null`. If the id does not resolve to a sequence, there is no frame to carry over. Whether `movementTracker` also has a `getSequenceId` accessor still needs checking. Tests should cover three things. First, an id change keeps the frame index. Second, an unchanged id does not restart the animation. Third, a null sequence leaves `frameIndex` alone.